The Facebook event form has two problems. First, picking friends a second time adds to the earlier selection instead of replacing it, so the "N people invited" label and the invites sent are wrong. Second, when Facebook refuses to create the event and the answer has no graph object, the callback fails on a null value. The user gets no message, the progress indicator keeps spinning, and the form is left stuck. A refusal should say so, hide the progress, and leave the form open so the user can fix it and retry.

In FacebookEventActivity, onFriendPickerDone appends each selected GraphUser id to mInvitees and never clears the list first, so a second pick stacks on the first. I'll clear mInvitees before adding a non-empty selection, and change the javadoc to say the ids replace those already there. The create-event callback calls id.getInnerJSONObject() on response.getGraphObject() directly, and that object is null when Facebook answers with an error. I'll swap the null for an empty JSONObject. Then get("id") throws JSONException, and the existing catch can handle refusals in one place instead of a second error branch. In that catch I'll hide R.id.progress on the UI thread and show an ODOInfoDialog with error_fb_event_not_created. The success path also hides progress. While in here, I'll keep the location listener in a field so onDestroy can call removeUpdates on it.

For tests, the invite test should pick one friend, then pick two, and assert "2 people invited". The refusal test should blank event_name, trigger action_create_event, and poll briefly for the dialog, because the callback runs asynchronously. It then checks the dialog's message text, that progress is GONE, and that the activity is not finishing. That last check is what shows the form is kept rather than closed.